When a guest picks a different hotel from the room reservation screen's hotel list, only the hotel's name changes. The screen's configuration and the reservation it submits still use the previous hotel. Switching hotels should reload that hotel's setup and send reservations to the chosen property.

On resume, ReservationActivity looks at InfoOurHotel.hotel. If a title is present, it writes that title into textviewSelectHome, and that is all it does. mPropId keeps whatever value it had before. The config load, done by getDataSync, is never rerun for the new property. So the displayed hotel and the data behind the screen drift apart, and a reservation submitted afterwards probably targets the old property. One example of a per-hotel setting the screen would miss is a hotel that takes bookings by URL.

My fix is to compare InfoOurHotel.hotel.getPropId() against mPropId in the same resume branch. When they differ, I assign the new id and execute a fresh getDataSync. I gate on the id changing, rather than reloading on every resume, so that coming back to the screen without picking a new hotel doesn't refetch. The existing null/title check is a little odd: it calls getTitle().equals before its own null test. I'll leave that check alone.

A test should pick a second hotel from sp_home and check that its own configuration takes effect. For a hotel that books by URL, that means its booking page opens in a URLActivity with the expected url extra.